On the article detail screen, tapping the like button quickly several times, on the article itself or on a comment, can leave the like icon and the stored like state wrong. Replies to earlier taps change the state, and then later replies built from the old state change it again. The icon and the flag end up flipping back and forth and no longer match what the server holds. Each reply should only update the UI when it still matches the state it was sent from, so that rapid tapping leaves a consistent state.

Both like handlers build the request from the current flag: detailModel.clickLikeFlag for the article and item.clickLikeFlag for a comment row. The pre-toggle value goes out as operateType (0 means "like now", 1 means "unlike now"). When the callback sees a non-null body, it picks the icon from the flag as it stands at that moment and, judging by the comments, flips the model flag in place. Because the flag is read again when the reply arrives, there is a race. If two taps go out before either reply returns, both send the same operateType. The first reply flips the flag. The second reply then reads the already-flipped flag, shows the opposite icon and probably flips it back, even though the server was told the same thing twice.

My fix is to capture the flag in a local operateType when I build the map, and to apply the reply only when the model's flag still equals that value. A stale reply, whose state has already been consumed, is then dropped. I prefer this to adding an in-flight boolean or disabling the button. It needs no new field on the activity or on the row holder, and the same two-line pattern fits both the article handler and the comment adapter. The non-null body check stays as it is. Failed calls still change nothing.

For testing, I'll delay the network replies, tap twice, and then deliver both. The icon and flag should reflect a single toggle. A single tap should still toggle normally, and a normal like-then-unlike sequence, with each reply arriving before the next tap, should still work in both places.